Many activities look up the themed back-arrow icon for their toolbar by hand, and none of them ever recycles the styled-attribute array. The lookup should live in one place, keep the same icon and fallback, and release the array each time it runs.

In `WithTaskActivity.initView()`, the toolbar icon comes from `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white))`. It then calls `getResourceId(0, R.drawable.ic_back)` and leaves the `TypedArray` unrecycled. The same two lines appear, sometimes chained into one expression, in many other activities: `WithMeetingActivity`, `Help1Activity`, `FriendsInfoActivity`, the moving-car screens, `GroupChatDetailActivity` and others. Every copy skips `recycle()`. I want a single `backIconRes()` on the base activity that does the lookup, falls back to `R.drawable.ic_back`, and recycles the array. Then each caller passes the result straight to `initToolbar`, and the `TypedArray` import can go.

The helper must return exactly what the old code returned. If the theme defines `ic_back_white`, that drawable is used. If it doesn't, `ic_back` is used. `BindMobileActivity` extends `BaseMVPActivity`, so I still need to check that the helper is reachable there, probably through inheritance. A test should check both theme cases and confirm that the array is recycled.